The user object list adapter is cluttered with redundant code that makes it harder to read and draws lint warnings. Values that are already strings get converted to strings again, and a row index is copied into a second variable for no reason. The adapter should be tidied so it reads clearly, with no change to what any row or popup does.

When a row is drawn, the adapter reads KEY_phoneNumber and KEY_imei from finalSong. If a value is present it calls toString() on it and stores it in the shared PhoneNumber or IMEI field. Otherwise it falls back to "0" or "---". The map's values are already strings, so toString() does nothing. I can assign the value straight away. A null never reaches the call because the existing null checks and fallbacks stay in place. In the popup, objectIndex comes from Frag_Detail_View_Admin.findobjectname. It is copied into a final ObjectIndexNew that is used only once, to index ObjectIdArray before Id is parsed. Id is already computed before any of the popup's button listeners are set up, so the copy serves no purpose. I will index with objectIndex directly. I still need to check whether objectIndex is captured by an inner class later in that method. If it is, it has to stay effectively final.

This is the same kind of cleanup as in the sibling classes, so behaviour should not change. The parseInt call, and whatever it does with an empty id, stays exactly as it is. A check should confirm three things: rows still show the phone number and IMEI, rows still show the "0" and "---" defaults when a value is missing, and each popup button still sends the same Id for its row.